The fragments open the shared "Baba_PrfValues" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly, with the same behaviour and stored data as today, so the code is clearer and easier to maintain.

In ShareProblemsFragment's view setup, preferences come from getActivity().getSharedPreferences("Baba_PrfValues", 0), and the editor is taken from them right after. The 0 is a magic number. It equals the framework's private mode, but nothing at the call site says so. DevoteesExperienceFragment opens the same file in the same way, so I am fixing both to keep them consistent. Other places that open "Baba_PrfValues" still need a look.

I am using Context.MODE_PRIVATE, the framework's named constant, rather than a local constant or a comment, because it already carries the right meaning. That means adding an import of android.content.Context in each fragment. Its value is the same as 0, so the preference file, its keys and the editor work exactly as before. No stored data moves. There is little to test beyond checking that values written through editor can still be read back after the change.